The audio screen's share behaviour has no test coverage. There is an options-menu Share action, and each row has a long-press context menu with its own Share entry. None of this is pinned down. We want a test that exercises both. With nothing playing, Share should send "Listening to" plus the app name. With a web track playing, it should send the track title and its address. Sharing a row from its context menu should send that row's title. Without this, regressions in what gets shared go unnoticed.

The test class already drives the activity through helpers such as menu, tapRow, titles, idle and runServices. It covers feed loading and the shuffle modes, but nothing about sharing. The share text comes from two places. One is the options menu item R.id.share, which looks at what is playing. The other is the row context menu entry R.string.audio_context_menu_share. Both probably end in an ACTION_SEND intent with the text in EXTRA_TEXT, so that is what I need to read back.

For the row menu I want helpers rather than inline code. rowMenu performs a long click on the view holder at a position. It asserts that the click was consumed, idles, then takes the latest AlertDialog and returns its ListView. rowMenuLabels collects the item titles and dismisses the dialog, which is useful for later tests about which actions a row offers. pick finds the entry whose title matches a string resource, clicks it through the shadow ListView and runs the services. If no entry matches, it fails with a clear message. I assume the dialog's list items are MenuItems; that needs confirming against how the context menu is built. shared pops the next started activity, checks that its action is ACTION_SEND, and returns the text.

The test should pin down three cases in order. First, with nothing playing, Share gives "Listening to Populer". Second, after tapping row 1, which is Web Song, it gives the title plus the full URL built from base and "song.wav". This shows that web tracks include their address. Third, picking Share on row 0 while Web Song still plays gives "Listening to Track One". That proves the row menu shares its own row, not the current track, and that local tracks carry no address. No production code should need to change.